Several screens crash as soon as they ask the dependency container for what they need. The player screen, the class price screen, account verification, video downloads, the attachment screen, the question screens and session clearing in AirKlassHelper either find nothing registered for the type they request, or get an object of the wrong kind. Reviews and attachment downloads in particular look swapped with each other. Every consumer should resolve the type it actually requests and get a working object of that type. Account deletion and logout should share one instance rather than two.

In the app module definitions, each Koin factory or single is registered through a BeanDefinition whose primary type becomes the lookup key via indexKey and saveMapping. Several of those keys no longer match what callers request. ProfileRepositoryFactory is keyed as AttachmentDownloadApi, while RemoteStoreFactory2 is keyed as ReviewApi, so those two are crossed. The price presenter is keyed as KlassPurchaseInfoPresenter and the player factory as KlassPlayerView. Verification is keyed as ActivationRemoteSource and the download factory as VideoDownloadApi. The attachment presenter asks for AttachmentRepository and AttachmentFileRepository, and the question presenters ask for QuestionRepository, but none of those three has a key. AirKlassHelper.clearSession asks for LogoutService, which also has no key.

The cause is partly the keys in this file and partly what the definition lambdas return. I am retyping those lambdas alongside this file. ProfileRepositoryFactory now builds a ReviewRepository typed as ReviewApi, PlayerServiceDefinition returns PlayerPresenter, and BillingViewModelDefinition builds KlassPricePresenter from a KlassPriceView. Once they do, the keys here have to follow. Slot 4 becomes ReviewApi and slot 6 becomes AttachmentDownloadApi, which fixes the crossing. Slot 14 becomes KlassPricePresenter, slot 37 VerificationRepository, slot 47 VideoDownloadRepository and slot 59 PlayerPresenter. The imports switch to match.

For the types that only need a second name, I map an extra key onto the existing definition. I do this for slot 3 under AttachmentRepository, slot 6 under AttachmentFileRepository and slot 9 under QuestionRepository. I do not add a whole new BeanDefinition for them. A copy would repeat the factory wiring and could drift from the original. For the singleton at slot 27 it would be worse. That singleton is the account deleter, and a copy would make two instances, one for deletion and one for logout. So for LogoutService I map the key onto the same creator27 SingleInstanceFactory, and both names then hand out one object. The eager-instance list still receives registered27 only once, so created-at-start does not build it twice. Each alias comment states which consumer asks under that name, so nobody removes it as dead.

Aliases carry risk of their own. Koin does not check that the produced object actually implements the alias type. I still need to confirm that the attachment API implementation implements AttachmentRepository. The same goes for the download implementation and AttachmentFileRepository, the question API and QuestionRepository, and the account deleter and LogoutService. Otherwise a ClassCastException only moves to the caller. Each alias must use the same root scope qualifier as its definition, or the key will not match. The definition lambdas cast positional parameters to fixed types, PlayerScreen and DownloadTracker for the player and KlassPriceView and BillingManager for the price presenter. Call sites need a look to be sure they still pass parameters in that order with the renamed types.

Other places still need attention. The doc comment on PlayerServiceDefinition still says callers must ask for KlassPlayerView, and that is now wrong. The BillingViewModelDefinition comment still speaks of a separate purchase info presenter. Callers that used the old type names through get or inject need to move to the new names. That includes anything that resolved KlassPlayerView, KlassPurchaseInfoPresenter, ActivationRemoteSource or VideoDownloadApi, and I should probably search for them.

A test should start the module and resolve every affected type from the root scope. Presenters get suitable mock parameters. One check is that ReviewApi yields a ReviewRepository and AttachmentDownloadApi does not, so the swap is pinned. Another is that each alias resolves to an instance of its alias type. A third is that LogoutService and the account deleter resolve to the same instance. A module-wide definitions check would also catch any key left pointing at a missing type.